The observer and click-handler classes that serve MainActivity are hard to read because of their local names. Constructors take a bare `int i` for the variant selector, and each switch branch holds the activity in a local called `this_`, `this_2`, `this_3` or `this_4`. These names say nothing about what the value is, and they look like leftovers from another language's closure conventions. I want these names replaced with descriptive ones across UpgradeObserver and its sibling classes, with no change in behaviour. This matters because these classes hold real logic: battery merging, upgrade error dialogs and confirmations.

UpgradeObserver picks its behaviour with a `variant` field that the constructor sets, and `onChanged` switches on it. Case 0 merges a battery map into `gaiaInfo.batteryLevels` and sends the first peer's level over `methodChannel`. Case 1 copies device details into `gaiaInfo` and calls `sendDeviceInformation`. Case 2 handles an upgrade `Resource` and may build a non-cancelable AlertDialog. The default case ignores `UpgradeEvent`. Every branch first copies `this.activity` into a local named `this_`, `this_2`, `this_3` or `this_4` and then does all its work through that local. The constructor parameter is just `i`.

None of this is wrong, but the names hide meaning. `this_` reads like a keyword typo, and when you scan a branch it is unclear that `this_3.alertDialog` is the activity's dialog field. The sibling classes, ActivityObserver, DialogClickHandler and ConfirmClickHandler, use the same pattern. ActivityObserver even names its constructor parameter `activity2`. I want to rename them together so the whole group reads the same way.

My plan is to name the constructor parameter `variant`, to match the field it fills, and to name the activity parameter `activity`. In the switch branches the locals become `activity`, `activity2`, `activity3` and `activity4`. I keep the numeric suffixes because all the `case` labels share one switch scope in Java. The locals are declared without braces around each case, so one name can't be reused across branches. I could add braces to each case and drop the suffixes, or drop the locals and use `this.activity` directly. Both options change the code's shape more than a rename should. Using the field directly would also make the `checkNotNullParameter(…, "this$0")` calls read oddly. I leave those calls and their string messages as they are. The messages are diagnostic text, and changing them would change what a failure reports.

One thing to check is shadowing. A local `activity` inside `onChanged` shadows the field `this.activity`. That is harmless here because every branch reads the field exactly once, to initialise the local, and the right-hand side uses the explicit `this.` qualifier. In the constructor, `this.activity = activity` and `this.variant = variant` assign correctly because of the qualifiers. I must rename every use of each local, or the branch won't compile. That covers `this_.gaiaInfo` in the merge loop and the first-key lookup, `new AlertDialog.Builder(this_3)`, `new DialogActionListener(1, this_3)`, the `alertDialog` assignment and read, and `onUpgradeProgress`. I am not touching other locals such as `gaiaInfo`, `gaiaInfo2`, `model2` and `result1`. The comments on existing behaviour stay as they are.

The same edit applies to the sibling classes, and probably to other handler classes built the same way that take a variant int. Each should get the same names so the family stays consistent. Call sites don't change, because Java parameter names are not part of the signature.

Behaviour must not change, so tests should pin down that nothing moved. In case 0, a null or empty map must leave the stored levels untouched and send nothing. A non-empty map must merge entries and invoke `getBatteryState_Notification` with the first peer's level, which can be null. Case 1 must store the serial number, the name or default name, and the hardware version before `sendDeviceInformation` runs. In case 2, the error path should still show a non-cancelable "Upgrade failed" dialog and store it on the activity. The default case must do nothing. A successful compile plus these checks is enough, since it is a pure rename.